The settings-screen setup coroutine, and several sibling setup coroutines for the melodies screens, still go through a handful of unclear helpers for the unit return value, the coroutine-suspended marker, the failed-result check and the late-init and non-null checks. Nobody reading these classes can tell what those calls do without looking them up. The wanted outcome is that these classes use the standard Kotlin runtime equivalents directly, with unchanged behaviour. The setup order, the field checks, the ad request and the returned value should all stay the same, so the code reads plainly.

Right now `l` in SettingFragmentSetup starts by grabbing `s5.a_2.COROUTINE_SUSPENDED` and calling `f4.b_2.t(obj)` on the incoming result. It then reads `adUtils`, `binding` and `preferenceData` off the fragment over and over. Each read is followed by a null check that calls `B5.i.i` with the property name and then `throw null`. The `adLt1` frame layout goes through `B5.i.d("adLt1", adLayout)` before the native ad request. `g` builds a fresh instance through `h`, runs `l` with `p5.k_2.a`, and returns that same value, and `l` also ends by returning `p5.k_2.a`. The behaviour is fine. The problem is only that these names are unclear. From context they are the unit value, the suspended marker, the throw-on-failure check, the uninitialized-property failure and the expression null check, but the call sites give no sign of that.

I map each one to its Kotlin runtime counterpart. `p5.k_2.a` becomes `Unit.INSTANCE`, `s5.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `f4.b_2.t` becomes `ResultKt.throwOnFailure`. `B5.i.i(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)` and `B5.i.d` becomes `Intrinsics.checkNotNullExpressionValue`. That means four imports from `kotlin`, `kotlin.coroutines.intrinsics` and `kotlin.jvm.internal`. The code invites a bigger cleanup, such as reading `fragment.binding` once instead of before every listener. I leave that alone. Each re-read and check is a point where setup can stop, and the comment already says the controls after a failure stay unwired. Collapsing them would change which step fails and when, which is outside this task.

One detail needs care. `B5.i.d` takes the name first and the value second, while `checkNotNullExpressionValue` takes the value first and the name second. So the call becomes `checkNotNullExpressionValue(adLayout, "adLt1")`, and I must not just rename it. I keep the `throw null` after every uninitialized-property call so that the compiler still treats each branch as ending there. I also keep the unused `suspended` local so the method shape stays as it is. The ad request still comes before the preference reads, and the version label is still built from `txt_version` plus " 1.8".

The same substitution applies to the sibling setup classes: MelodiesSetupCoroutine, SetupMelodiesScreen and LoadMelodyFilesFromAssets. In LoadMelodyFilesFromAssets, the `getName(...)` checks need the same argument swap. There are probably further uses of the old helpers elsewhere in the project that still need a look. Whether the old helper classes can then go away depends on whether anything else still references them, which I still need to check. The Kotlin standard library has to be on the compile classpath for these imports, which I expect it already is.

There is a small risk around the returned value. If any caller compares the result of `g` or `l` against the old unit object by identity, that comparison needs checking. Probably the old object and `Unit.INSTANCE` are meant to be the same thing, but I cannot be certain without looking. The same goes for the exception type each old failure path raised. It was probably the standard uninitialized-property exception, but that is worth confirming so the behaviour really stays unchanged.

A test should pin down four things. First, with every fragment field set, `l` returns `Unit.INSTANCE`, wires all the switches, the slider and buttons one through eleven, and sets the version text ending in " 1.8". Second, with `binding` null, `l` throws an UninitializedPropertyAccessException that names "binding". Third, with `adUtils` null, the exception names "adUtils" and no ad request is made. Fourth, when `binding` is nulled after the ad request, the native ad load has already been issued before the throw.